The bank card list screen crashes when the "fund/bankCards" reply has no "cardList" field. A missing card list should be treated as having no cards. The list should then stay usable and show the "暂无数据" empty state instead of crashing.

In the "fund/bankCards" branch of the request callback, mDataList is assigned straight from tData.get("cardList"). If that key is absent, mDataList becomes null. responseData then fails when it calls addAll or size() on it. The empty-state check in responseData reads the adapter's data through mBankCardAdapter.getDataList(), not mDataList. So once the list is non-null, the adapter's own contents decide whether "暂无数据" shows.

The simplest fix is to swap a null result for a new empty ArrayList right after the cast. That way responseData and any later use of mDataList never see null. Guarding every access inside responseData would also work, but it spreads the checks around and misses future uses. I also rewrite the two comments so they no longer say null is possible. ArrayList probably needs an import, which I should check. A test should feed a reply with no "cardList" and assert that there is no exception and that showEmpty is called.